The recording click handler in app.recording calls fragment and lazy helpers through short, unclear names such as x_2, e0(), x0(), l() and ru.k_2, plus a lowercase ProfileActivity.companion. Nobody can tell from reading it which Android or Kotlin APIs are involved, and it will not line up with the standard AndroidX fragment API that related click handlers in the app are moving to. I want the handler to read in terms of the normal fragment, activity and lazy APIs, so it can be understood and maintained. Opening profiles, invites and duets, following, and the toasts should keep working as they do now.

Today RecordingClickAction branches on the click kind. The profile branch opens ProfileActivity for the recording's user unless the list kind matches the excluded type. The follow branch either flips the local follow flag, when isSelected is true for that user, or calls selectRecording with a FollowResultCallback. The invite branch opens UserInviteActivity with the recording id under "recording_id" when the recording is public, and otherwise shows msg_invite_duet_private. The duet branch opens SingActivity in DUET_JOIN mode when getAllowDuet() is TRUE, and otherwise shows mgs_not_allowed_duet. Each branch reaches the fragment through names whose meaning is unclear: e0() returns a Context, x0(intent) launches an Intent, l() returns an activity of type x_2 that may be null, and the view model comes out of a ru.k_2 through getValue().

The problem is readability and consistency, not behaviour. From how they are used, these calls match the standard fragment methods: requireContext(), startActivity(Intent), getActivity() returning a FragmentActivity, and kotlin.Lazy.getValue(). The sibling RecordingClickAction in app.duet2 and the comment menu handler are getting the same treatment, so this file should match them. I will swap in the real names and types. I will also use ProfileActivity.Companion, the actual companion object, in place of the lowercase companion field.

The SingActivity call needs more care than a rename. Right now it is written as the static SingActivity.Companion.createIntent(singCompanion, context, 0, isLocal, type, id, 0, 66). The trailing 66 is probably a mask for defaulted parameters, and the companion is passed explicitly. The duet2 handler moves to a plain createIntent(ctx, songId, isLocal, duetMode, recordingId, 0) and drops its 64. Here I will call singCompanion.createIntent(context, 0, isLocal, type, id, 0). The order stays context, song id 0, isLocal, DUET_JOIN type, recording id, then 0. I still need to check createIntent's real signature and its defaults, so that dropping the mask does not change which parameters fall back to their defaults. I could have kept the static companion-plus-mask form and only renamed the fragment calls. But that would leave this file inconsistent with duet2, and the mask would still be unexplained.

A few edge cases matter. requireContext() throws if the fragment is detached. I am assuming e0() behaves the same way, since its result was never null-checked; that is worth confirming. The null check on getActivity() stays as it is, so the private-invite and duet-not-allowed toasts are still skipped when there is no activity. The kotlin.Lazy cast must really match what userRepositoryLazy holds. Its getValue() is still cast to RecordingViewModel.

Other code has to agree with this. The fragment class must expose the standard methods under these names. ProfileActivity must have a Companion with createIntent(userId, context). The import of x_2 is replaced with androidx.fragment.app.FragmentActivity. I should also look for any remaining uses of the lowercase companion, or of the old SingActivity.Companion.createIntent with a mask, in files I have not touched yet, so the build still links.

Tests should pin down the outcomes rather than the names. A profile click produces an intent for ProfileActivity with the recording's user id, and nothing happens when the kind matches the excluded type. A follow click on a selected user only toggles the local flag. The invite branch puts "recording_id" into the intent when the recording is public and shows the private-invite toast otherwise. The duet branch starts SingActivity with the DUET_JOIN type and the recording id when duets are allowed, and shows the not-allowed toast when they are not.